On the rank screen, the button in the third row, left column sits slightly out of line with the left-column buttons above and below it. Also, when a skill slot is empty, opening the screen skips the flag resets that follow the skill scan. Both should be fixed so the screen starts out consistent.

In FaceRank's init, btnPositionData lists the left-column buttons at x 253 for the rows at y 263 and 581. The row at y 422 uses x 235, which looks like a typo. I'll set it to 253 so all three left-column entries line up and hit-testing matches the drawn button. The right column already uses 752 throughout.

The skill scan loops i from 0 to 5. At the first zero in Data.playerSkillData it adds i to Option and returns. That return leaves the method early, so isFreeEnd = false and anything after it never runs in that case. Switching to break keeps the same Option value, because the first zero still wins, and lets the resets run. I'll update the comment, which currently says the return skips them. A test should check the Option offset for a zero at index 0 and at index 5, and that isFreeEnd is false whether or not a zero exists.